The test `aPickedNickPendantIsSaved` is flaky. It picks a pendant as soon as the pendant list has loaded, but the profile response, which also sets the user's own pendant, can arrive later and overwrite the pick. The test should wait for both before picking, so it passes reliably.

Right now the test signs in as "1001", builds `EditNickPendantActivity`, and only waits until `screen.adapter.data` is non-empty. Then it clicks the first item, waits for `rightSubmitButton` to be enabled, and submits. The screen has two loads, though: the pendant list and the user's profile. The profile's answer fills in the displayed name and probably also sets the currently selected pendant. If that answer lands after the click, it can replace the pick or change whether the submit button is enabled. The outcome then depends on which load finishes first.

I'm fixing the test rather than the activity, because ignoring the profile once the user has picked something is a behaviour decision that belongs elsewhere. The visible sign that the profile has arrived is `binding.summaryText` holding text, so the await condition becomes both checks together. I'm adding a comment to explain why the wait covers the summary text. The rest of the test and its assertions stay the same.